When a game starts, the custom cheats file handed to it lists each custom cheat's name and group in swapped columns. The game reads the group first and then the name, so the entries show up mislabeled in-game. The file should put them in the order the game expects.

Today the export maps a CustomCheatRow's title to its description and its note to its groupName. When the custom cheats file is written, the name therefore sits where the game expects the group, and the group sits where it expects the name. The comment beside the mapping says only that these are a custom cheat's fields as the export names them, not that the game reads the group first and then the name. The fix is to swap the two accessors so that title is groupName and note is description. I'm leaving the row-writing code untouched, because the field order is only wrong at that naming layer. The code field, which comes from originalText, stays as it is.

The existing test, playHandsTheCustomCheatsToTheGame, only checks that the custom_cheats_path file exists. That would pass with the fields in either order. I'll make it read the file and assert that it contains the full tab-separated row, "u/c1\t1\t1\tMoney\tMax gold\t82000000 0063\t", so the group-then-name order is fixed in place. The fixture's group and name are probably Money and Max gold, so I need to check how the rows are seeded.